The HtmlSpanner unit tests are meant to cover the HTML parser on its own. One of them still reaches into the app: it builds a WorkflowScriptView, needs Moshi, the app's R ids and WorkflowUtils, and feeds it a hand-written copy of the paperless script. So the parser tests depend on app UI code, and the check only proves that a made-up string renders well. It does not prove that the paperless step a user actually opens shows its heading and bold text larger and bold. That guarantee should come from the real flow, and the parser tests should depend only on the parser.

Today HtmlSpannerTest has a test, workflowScriptBoldAndHeadingDrawBoldAndLarger, that builds a WorkflowScriptView from the application context. It calls setText with a Moshi instance, the literal "Go Paperless!<p>Save <b>paper</b> today</p>", the MANAGE_PAPERLESS workflow key and the "enroll_start" step, then reads R.id.textLabel. It applies each word's CharacterStyle spans to a TextPaint and asserts two things: "paper" and "Go" are bold while "Save" is not, and "Go" has a larger textSize than "Save". That test is the only reason this file imports Moshi, R, WorkflowUtils, WorkflowScriptView, TextPaint, CharacterStyle and assertTrue. The surrounding tests already check bold spans and colors at the parser level, so the parser's own behavior stays covered without it.

The better home is WorkflowJobsTest. It drives the real navigation: open the card's More actions menu, tap paperless_statements, reach the "Save" step, and read the single shown WorkflowScriptView. I'll move the paint/bold helpers there unchanged and point them at the words the real script contains: "email" bold, "Get" plain, "Go Paperless!" bold, and "Go Paperless!" larger than "Get". I'm not keeping both copies. Keeping the unit version would leave the parser module tied to app classes for a check the end-to-end test makes more faithfully. One edge is that the helper takes spans at the first occurrence of each word via indexOf, so the chosen words need to appear first where I expect them. I'll look at the actual script text before settling on them.

After the move I remove the now-unused imports from HtmlSpannerTest. The nearby assertions that reference "Go Paperless!" and "paper" stay as they are. In WorkflowJobsTest I add the imports for Typeface, Spanned, TextPaint, CharacterStyle and WorkflowScriptView.